The handler that parses OData service documents is hard to read and partly misleading. The public method that `complete()` calls to write out the parsed service entries is named as if it computed a maximum select length, which it does not do. Most parameters and locals also have cryptic short names. I want the class renamed throughout so each name says what it holds or does, with that method renamed to describe writing entries. Parsing, sorting and emitted output must stay exactly the same. Misleading names slow review and invite wrong use of the class.

Right now the class turns an OData service document, in XML or JSON, into a list of `ServiceEntry` objects. A public method named `getMaxSelectLength` then writes them out. It returns void, checks `error`, and for each entry emits its attributes, url, name, kind and content type. On the first entry, when `withHeaders` is set, it also emits indexed header name/value pairs and one combined "cookies" header. Nothing in it computes a length. The only caller I rely on is `complete()`. So the name is wrong, and anyone reading `complete()` would expect a query rather than output. I'll call it `writeEntries`.

The rest is naming noise: `ltrpath`, `se`, `hnv`, `hdrCount`, `en`, `it`, `vec`, `v`, `ele`, `e`, `cn`, `r`, and parameters like `cfg`, `wh`, `r`, `len`, `s`, `suf`, `b`, `d`, `n`. I'll give each one a descriptive name. `lowerPath` for the lowercased path, `entry` for a `ServiceEntry`, `headers`/`headerCount`/`keys` for the header loop, `attributeNames` for the attribute enumeration. In `sortByName` I'll use `unsorted`/`sorted`/`inserted`/`otherName`, and in `stripPrefix` I'll use `qualifiedName` and `name`. Renaming alone fixes the problem, so I won't restructure anything. That means I leave the raw `Enumeration`/`Hashtable` types alone, leave the insertion sort alone even though a comparator sort is the obvious alternative, and leave the repeated path comparisons alone. Each of those would change behaviour or risk it, and this change should be reviewable as names only.

Before renaming the method I need to confirm nothing else calls `getMaxSelectLength`. It carries no `@Override`, but Java does not require that annotation, so this alone does not show it is outside the implemented interfaces. But it is public, so I'll search the project for uses. If none turn up, the change stays inside this class, and the only call site to update is `complete()`. Parameter renames on `@Override` methods such as `setWithHeaders`, `setResponseInfo`, `write`, `setSuffix` and the `on*` callbacks don't affect the interface contract, because Java ignores parameter names there.

I have to watch scoping with the new names. In `endElement` and the JSON callbacks a parameter called `name` already exists, so the entry local has to be `entry`, not something that collides. `currentEntry` is a field and stays distinct from the local `entry`. The header block and the cookie block each declare `keys`, but in separate `if` scopes, so that compiles. `withHeaders` is a field and doesn't clash with the new local `headers`. In `stripPrefix` the local `name` shadows nothing problematic. In `sortByName` the comparison stays `name.compareTo(otherName) < 0`, and insertion still happens before the first larger name. Equal names therefore still go after existing ones, and the ordering is identical. The `ignoring`/`currentEntry` url check in `startElement` must still compare against the newly built entry's url.

Because the behaviour has to be unchanged, the literals must not move. That covers the path strings, the `"odata:header_name"`/`"odata:header_value"` keys, `"cookies"`, the kind values `EntitySet`/`Singleton`/`FunctionImport`, and the increment of the header counter before each name/value pair is emitted. I'll also keep the order of `withHeaders = false` relative to reading `responseInfo`, so headers still go out only once.

For tests, I'd pin the observable output of `complete()`. One test feeds a small XML service document with collection, singleton and function-import children. Another feeds a JSON document with `value` entries, and a third uses the older `d/EntitySets` array form. I'd assert the emitted names, urls with `baseUrl` prefixing, kinds, and the sorted order when `sortEntries` is true. With headers enabled, I'd assert that header indices count up from one and that the cookie pseudo-header comes last, only on the first entry. Running these against the current code and again after the rename confirms nothing shifted.